Several files import the theme's color object under an alias, `BrandColorNames as BrandColors`, and one fragment aliases `DataSaved` the same way. The code and its comments then use a name that doesn't match the real declaration, which makes searching and reading harder. Every file should refer to these types by their real names.

Right now the error summary imports `BrandColorNames` under the alias `BrandColors` and calls `BrandColors.error()` for its border colour. The same alias shows up in the inverse buttons, the start-of-week fragment and the theme value files. That fragment also imports `DataSaved` as `DataSavedState` for its `when` branch. Because of the aliases, a search for `BrandColorNames` misses these call sites. KDoc and comments also mention a `BrandColors` name that is never declared anywhere. I could rename the object to `BrandColors` instead, but that would touch its declaration and every other caller. Dropping the alias only changes the imports and the local references.

In each file I switch to the plain import and rewrite every use, including the names inside comments. Any leftover reference to the alias in code would stop the file from compiling, so I search the whole project for `BrandColors.` and `DataSavedState`. I also check that no file already has a different `DataSaved` or `BrandColorNames` in scope, because the plain name could clash with it. Rendering should not change. A successful build plus the existing UI tests, with border and button colours unchanged, is enough to confirm it.